The item theme install test widget binding imports `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable` from bare packages that are not the standard AndroidX ones, probably breaking the build. Its imports should point at the real AndroidX data binding adapters and annotations so the class compiles like the other bindings.

Right now this binding imports `TextBindingAdapter` from an `adapters` package and the nullability annotations from a bare `annotation` package. In `executeBindings` it calls `TextBindingAdapter.setText` on mboundView2 with the type name and on mboundView3 with the titles. The same kind of bare imports appear in the sibling binding classes, with inconsistent package names (`adapter`, `adapters`, `bindingadapters`). That suggests none of them resolve to a real library. The matching AndroidX classes are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`.

I could add a local `TextBindingAdapter` shim, but pointing at the library classes keeps this file consistent with the other bindings being fixed alongside it. So I swap the imports and rename the two `setText` calls. The `BindingAdapter.imgWidgetPreview` and `widgetPreviewListFill` calls stay untouched. A compile of the module is the real check. A layout test could also confirm that both text views show the model's type name and titles.